The presence bitfield on SyncPayload is referred to by several different names across the codebase: presenceBits, bitField, bitField0_. This is confusing, and the call sites should agree. Every place that marks a payload field as set should use one consistent name for that bitfield.

In this callback, two paths assign sessionProto onto the SyncPayload instance. Each then ORs 0x1000000 into payload.presenceBits to mark the session field as set, builds the payload and hands it to the event logger. Other callers touch what is probably the same field under other spellings. The peer classes for the update prompt and the case dispatch function use presenceBits. The session load and summary code use bitField, and the onboarding controller uses bitField0_. The field is being settled on bitField0, so every writer has to switch to that name at the same time or the build breaks. I'm keeping the bit values and the assignment order exactly as they are. Only the identifier changes, so the serialized presence meaning stays the same.

A rename is better than keeping aliases, because an alias would leave two names for one field. The declaration on SyncPayload probably needs renaming too, and the remaining files should be searched for the old spellings. A test should check that after this callback runs, the built payload still reports the session field as present and the bitfield has 0x1000000 set.